Our Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, querying server rows, opening a main tab, following to the next started screen, and typing a pay password into the dialog. The wallet money tests use a Wallet-local set, the settlement tests a Steps-local set, and delivery repeats others inline. The copies already differ in signature and behaviour, which makes tests hard to read across areas and easy to get subtly wrong. We want every area to use one shared set of these steps with the same meaning everywhere.

Today WalletMoneyTest leans on helpers from its sibling Wallet class: Wallet.mine() for the "mine" tab, Wallet.next(from, cls) and Wallet.await(from, cls) to pick up the started activity, Wallet.text, Wallet.rows, and Wallet.row. It also defines its own payPassword. That version pulls the latest AlertDialog from ShadowAlertDialog, fills R.id.et_password and clicks R.id.submit. SettlementTest does the same job through ShadowDialog.getLatestDialog() and keeps its own text(Activity, int). The other orders steps come from a Steps class. So the same ideas live in at least three places under different names.

The shared support class is becoming the single home for these steps, with tab, next, text, rows, row and payPassword. My part here is to move WalletMoneyTest onto it. Wallet.mine() becomes tab(4). That index has to match the position the old helper opened, and I still need to check this against Wallet.mine() before I delete it. Wallet.next(yjt, ...) and Wallet.await(withdraw, ...) both become next(cls). The shared next takes no source activity, so it has to find the most recently started intent by itself.

The await case needs care. After a successful withdraw the list screen opens only once the network reply arrives. The old await probably waited for that. The shared next must also wait for a started activity, not only peek at one. In SettlementTest the explicit waitFor on peekNextStartedActivity is also being folded away, which fits next doing the waiting. If it did not, the success test would race the request.

For payPassword I am taking the shared version rather than keeping the AlertDialog-based one. The settlement copy uses ShadowDialog.getLatestDialog(), which covers any Dialog. That makes it the more general choice if the withdraw form's password dialog is an AlertDialog and the checkout one is not. The risk is ordering. getLatestDialog must return the password dialog and not an earlier one, such as the recharge type chooser. In these tests each withdraw starts fresh from the YJT screen, so the password dialog should be the last one shown. The android.app.AlertDialog import becomes unused once my copy is gone. ShadowAlertDialog stays, because the recharge test still clicks an item on the latest alert dialog.

I leave Wallet.open, Wallet.user and Wallet.insert alone, because they carry wallet-specific setup. The static import of Wallet.row gives way to the shared row, so I need to confirm the shared row keeps the same argument form as the wallet one. Any other callers of Wallet.mine, next, await, text and rows need a look before those methods are dropped from Wallet. The same goes for Steps in the orders package.

The tests themselves should pin down the same behaviour as before. The recharge type switches from 支付宝 to 微信支付, and an unpaid recharge leaves the balance untouched. A 30 withdraw from 100.00 leaves 70.00, with the toast 申请成功，等待后台审核 and the list screen opened. A wrong password leaves 100.00 and no withdraw rows. The withdraw list settles at 11 entries out of the 12 inserted. If all of this still passes through the shared helpers, the consolidation has kept the semantics.